The test violationsThatCannotLoadSayWhy simulates a failing traffic-fines lookup by swapping out the app's Retrofit service for one aimed at a local port that nothing listens on. That reaches into server internals. It also relies on the test host's network behaviour and exercises a connection failure rather than a server-side one. I want this test to make the fines endpoint fail through the same test backend the other tests use. It should still check that the violation screen tells the user why loading failed.

Right now the test signs in, adds a vehicle, and saves IchebaoServer.getInstance().icheService. It opens a ServerSocket on port 0 to get a free port, closes it, and then builds a new Retrofit with Gson and RxJava adapters against 127.0.0.1 on that port. It assigns the result to icheService. The violation activity's request then fails at connect time, and the test expects the dialog text "网络连接失败,请检查网络". The finally block puts the online service back. This is brittle: it depends on the freed port staying free, it mutates a public field on a singleton, and it pulls in Retrofit, converter and ServerSocket imports used only here.

The test class already has a backend fixture, and it probably exposes a failing field that makes a named path respond with an error. I'll set backend.failing to "hdx/getTrafficfines" for the duration of the test and clear it to null in finally, so later tests aren't affected. The client then gets an error response from the server instead of a refused connection. The app shows "服务器异常" for that case, so the expected dialog text changes to that. I'll still check what the fixture's failure mode maps to in the app's error handling to be sure that is the message produced. The path string also has to match how the backend keys endpoints, not the full URL.

After the change, the IchebaoService, ServerSocket, Retrofit, RxJavaCallAdapterFactory and GsonConverterFactory imports become unused and should go. The test should pin down that a failed fines request leads to a dialog whose content text names the reason, with the exact server-error wording.